In the RDA command-line tool, a flag that expects values but comes last on the line, or comes right before another flag, should not crash the tool. It should print the usual warning or skip the flag, so that scripts and users get a clear message and not a stack trace.

The tests show what is wanted. A value-taking flag can come last, as with "-rda_run_profile" alone or "-rda_status -rda_run_modules". It can also come right before another flag, as with "-rda_run_modules -collect_ocm". In these cases the parser probably reads past the end of the argument array, or it takes the next flag as a value. That would crash or be misread instead of giving "WARNING: Need argument(s)" or "WARNING: Invalid Command Argument". Flags that need no value, like -rda_status followed by -rda_summary, or -rda_module_list with -rda_extended_help, must still work when they come first. I will guard the lookahead in the parser so it checks bounds and stops at the next dash-prefixed token. This is better than catching exceptions, which would hide real faults.

The edge cases are a lone "-custom", which should give "ERROR: nothing to do", and a run of several flags. The tests should check the exact start of each warning and confirm that flags before a bad one still run.